The helper that checks Bluetooth permission state has a name claiming it detects the "do not ask again" flag. It actually reports whether any Bluetooth permission still shows a rationale, meaning it was denied before. The misleading name invites wrong reasoning at its call site, so it should say what it really checks.

The private helper doesAnyBluetoothPermsHaveDoNotAskAgainFlag uses ActivityCompat.shouldShowRequestPermissionRationale on Android S and above. Its KDoc already says it returns true if any Bluetooth permission still shows a rationale, meaning it was denied at least once. That is close to the opposite of a "do not ask again" state, because the rationale flag is true when the user could still be asked. In the promise-based permission request it feeds isPermDeniedButCouldAskAgain, which resolves the JS promise with -2. So the behaviour is right and only the name is wrong. Someone reading the call could invert the logic or "fix" it wrongly.

I rename it to shouldShowAnyBluetoothPermRationale, which matches both the KDoc and the underlying API, and update its one call site in this class. I keep the body and the SDK_INT >= S guard as they are. The change is purely a rename, so I expect no behaviour change and need no new test. The existing expectation should still hold: on S and above, a previously denied permission resolves with -2.